When the driver hangs up an outgoing call before the customer has answered, the call server is never told about it. The call stays open on the server side, and the customer's phone may keep ringing. Hanging up while the call is still ringing should end the call on the server too, just as hanging up an answered call does.

The service already handles hang-up for a connected call. The existing test shows a hang-up coming from TestHosts.calls and the service stopping itself. When the driver is still ringing the customer, the service receives ACTION_HANG_UP, the service stops itself, and the server probably never learns of it. That gap is probably because the path that reports hang-up to the server only runs once the call is connected, or only when the remote side ends the call. I would make ACTION_HANG_UP report the end to the call server no matter what state the call is in. Guarding a new report inside the ringing branch alone would leave other early states uncovered. One edge case is a hang-up that arrives before the call id is known. That path still needs a look.

The test extends the existing call scenario. It starts a second call with initCall and callCustomer. It checks that the ringing notification offers three actions, then sends ACTION_HANG_UP through startCommand. It waits for isStoppedBySelf. Finally it asserts that TestHosts.calls.status for that call reads "ended". That assertion pins down that the server was actually told, not just that the service stopped locally.